Our list view holders still extend BaseItemViewHolder and set text through FlexTextKt.setFlexText. The shared UI library now exposes its base holder as BaseViewHolder (with the same NoOpActionListener) and its text helper as applyText. The holders need to build against those names again. This covers the completed-order instructions row and every similar holder, so the module compiles. Rows should look and behave exactly as they do today.

InstructionsViewHolder inflates its binding through ViewBindings.inflateBinding and passes BaseItemViewHolder.NoOpActionListener.INSTANCE to the superclass. In bind it casts the ListItem to InstructionsItem, puts the item's text into view c with FlexTextKt.setFlexText, and then toggles the curbside title view b between VISIBLE and GONE. The shared base class and the text helper have been renamed to BaseViewHolder and applyText, so the superclass, the import, the listener reference and the text call all point at names that need updating.

I will only move the references over. No wrapper, no local alias, no leftover of the old name. Every holder in this group follows the same pattern: HeaderViewHolder, PriceLineViewHolder, DeliveryStatusMapViewHolder, TableHeaderHolder, ShimmerViewHolder and BackgroundShowcaseViewHolder. A shim would keep two names alive for the same thing, and each fix is mechanical. The cast, the binding fields and the visibility logic stay as they are. That matters most in PriceLineViewHolder, where amount goes to b and title to c. Swapping those would fail silently.

Two things still need a look. I should confirm that applyText handles a null or empty flex text the same way setFlexText did, since instruction text may be absent. I should also search the remaining modules for leftover BaseItemViewHolder or setFlexText uses. A binding test for InstructionsViewHolder should pin down that the text reaches view c and that view b switches between VISIBLE and GONE as before.